The chat tab adapter's title views no longer build cleanly against the current shared `onClick` extension and tab click callbacks. The same break appears at other call sites across the project. The tabs should compile again and keep their existing click behaviour. Each tab click must still send the tab index and 0 to `ChatActionCallback`. Each title should also take its context from the navigator that creates it.

Today `getTitleView` builds a `SizePagerTitleView` from `fragment.tabTitleRes[index]` using `fragment.getAppContext()`, with text sizes 16f and 15f. It wires clicks by passing a `ChatActionCallback(binding, index, 0)` instance as the named `block` argument of `onClick`. The shared extension's signature has probably shifted. Other sites show the parameter names moving (`throttle` becomes `wait`) and function types changing, such as an `onClick` field becoming `() -> Any?`. So handing a callback object directly by parameter name is fragile. I could chase the new parameter name, but wrapping it in a trailing lambda that calls `ChatActionCallback(...).invoke(it)` keeps working whatever the parameter is called. It also sidesteps any mismatch between the callback's function type and the expected listener type. The other sites I am touching get the same treatment.

I also switch to the `context` argument that `getTitleView` already receives. It belongs to the navigator and is what the view will be attached to. That is more appropriate for inflating themed views than an application context. Nothing else here changes: the colours, the bold typeface and the sizes stay the same. One side effect of the lambda form is that it builds a fresh callback on every click, which is harmless. A test should check that clicking a tab passes its index, with 0 as the second value, through `ChatActionCallback`.